The image loader's per-corner rounded-image load uses the project's own corner-rounding transform, even though Glide already offers an equivalent per-corner rounded-corner transformation. We want that load to use Glide's built-in one, so there is one less custom transform for us to maintain. Each corner must keep the radius the caller gave it, including when the two bottom radii differ. The request-id tracker the loader uses to tag image requests now lives in another package with renamed methods, and the loader should keep building its size models the same way against it.

Right now the per-corner load builds its options with CenterCrop followed by CornerRoundedTransform. The four dp values are converted to pixels with DensityUtils.dpToPx and passed in the order top-left, top-right, bottom-left, bottom-right. I'm swapping in Glide's GranularRoundedCorners, which is already a Transformation, so it drops into the same transform(...) call after CenterCrop with no other changes to the chain. The placeholder and the applyUrlOptions call stay as they are.

The catch is argument order. GranularRoundedCorners takes its radii clockwise: top-left, top-right, bottom-right, bottom-left. If I kept the current order, the two bottom corners would swap without any error, and that only shows when the bottom radii differ. So I pass bottomRightDp third and bottomLeftDp fourth. A test, or at least a check of the options object, should use four distinct radii and confirm each one lands on the right corner. Once nothing else uses CornerRoundedTransform it can probably be deleted, but I still need to search for other callers first.

createSizeModel has to follow the tracker to its new package, com.dorvinia.cylavik.library.helper.request. The calls become newRequestId instead of generateRequestId and bind instead of bindUrl. The behavior described in the comments stays: a fresh id on every call, bound to the url before CustomImageSizeModel is built, and empty urls bound too. I should confirm that the renamed methods keep those semantics and look for other files still importing the old tracker path.